The activity field holding the product whose row was tapped is named `currentProduct`. That name is vague, and it sits badly next to the other per-row state. It should be renamed to `selectedProduct`, matching what it actually means. Every click listener that reads it, along with their doc comments, must keep working.

Right now `RecommendClickListener.onClick` reads `adapter.activity.currentProduct.getId()` at tap time and passes it to `ProductRecommendActivity.start`. Its class comment also names `currentProduct`. The same field is read by the top, untop, online and offline listeners. Several of them send requests built from its id and item id, and the offline listener also checks `isProductEditable()` on it. The field holds whichever product the user last picked, so `selectedProduct` says more clearly what it is.

This is a plain rename. Read-at-tap-time behaviour stays the same, and no listener starts capturing the product when it is built. I am not wrapping the field in an accessor, because that would widen the change. The declaration on the activity has to be renamed, along with every place that assigns it, and I still need to search for any other readers. Doc comments and inline comments that mention the old name should be updated too. A test should check that tapping opens the recommend screen with the selected product's id.